The plans list fragment (ReflexoesFragment) is written against short, unclear support-library names. It extends `t`, calls `j()`, `k()` and `g(...)`, and overrides lifecycle methods named `a`, `c`, `d`, `t`, `u` and `v`. Nobody can tell from reading it which callback does what, and it probably cannot be built against the published support library. I want the fragment written in terms of the standard support Fragment, menu and drawable APIs. Its behaviour must stay exactly the same: card list, tabs, search, dark-theme icon tint and ad lifecycle. The sibling fragments need the same treatment.

Today the fragment extends a class imported as `android.support.v4.b.t`. It gets its host through `j()` and its resources through `k()`, sets arguments with `g(args)`, and turns on the options menu with `e(true)`. The vector icons come from `g.a(...)` out of `android.support.b.a.g`. Search wiring goes through `q.a(...)` and an anonymous `q.e` with methods `a` and `b`. The dark-theme tint uses `android.support.v4.c.b_2.c(...)`. None of these names says what it is. That is the whole problem: readers cannot follow the lifecycle, and the code likely depends on names the public support library does not expose.

I'll replace each unclear name with the public support-library member that matches its role and signature. The superclass becomes `android.support.v4.app.Fragment`. `a(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(Context)` becomes `onAttach`, `c()` becomes `onDetach`, and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `t()`, `u()` and `v()` become `onResume`, `onPause` and `onDestroy`; their adView calls tell me the order. On the helper side, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `a(R.string.plano_menu)` becomes `getString`, `g(args)` becomes `setArguments`, and `e(true)` becomes `setHasOptionsMenu(true)`. The icon loader becomes `VectorDrawableCompat.create`, the tint colour comes from `ContextCompat.getColor`, and search uses `MenuItemCompat.getActionView` and `setOnActionExpandListener`. The listener methods are `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

I could leave the short names and add comments, or add small wrapper methods. Either would keep the fragment tied to the unclear names, and neither helps the build. A direct rename is mechanical. Every override already carries `@Override`, so once the superclass is the real Fragment the compiler flags any method I map to a name Fragment does not declare with that signature, though not one mapped to the wrong callback of the same signature. That is the check I most want, because a mis-mapped override would quietly stop firing instead of failing.

The mapping has to be exact, not guessed from position. `onActivityCreated` must keep calling `setHasOptionsMenu(true)`, or the search menu disappears. `onDetach` must still null `callback`. The collapse listener must still call `adapter.updateItems(reflexoes)` and return true, so closing the search brings back the full list on whichever tab is active. Some names I leave alone: `SearchView.c`, `layoutManager.b(GridLayoutManager.VERTICAL)`, and `adView.a()`, `b()` and `c()`. They are outside the fragment and menu APIs I am renaming here, and whether they need the same treatment still needs a look. The `SearchView.c` query callbacks elsewhere in the class also stay untouched for now.

The other fragments use the same imports and patterns: `CardNotesFragment`, `VersionListFragment2` and `MainFragment`. They get the same mapping, including the fragment-transaction chains in `MainFragment`, which become `getSupportFragmentManager().beginTransaction()` and friends. Any remaining references elsewhere in the project probably need the same pass before it compiles cleanly.

A test should show that nothing changes for the user. The fragment attaches with its section-title argument and sets the activity title to the plans menu string. It shows one column in portrait and two in landscape, with as many cards as the `image_fundo` array has entries. The menu appears with the search action. In a dark mode, the menu icons are tinted white without affecting other users of the same drawables. Typing filters the cards, and collapsing the search restores the unfiltered list. On resume, pause and destroy the ad view gets its matching calls, and nothing breaks when the ad view is null because the purchase removed ads.